When an integer field already has a value and the user edits it, the section screen does not notice the change. Fields whose visibility depends on that number do not update. Edits to an existing integer value should reach the screen like any new value does, and the value's unit must be kept.

Right now `IntegerInputFormFieldCell`, on a non-empty input, does one of two things. If `fieldState.value` is already a `FieldValue.IntValue`, it changes that object's `value` in place, so it keeps its unitId. Otherwise it builds a new `IntValue` with `chosenUnit?.id`. The in-place path is the cause of the bug. The object the delegate receives is the same instance the view model already holds, and the view model's merge also copies into `oldValue`. Any check for old versus new probably sees no difference, so visibility is not recomputed. I want a fresh `IntValue` on every edit. It takes its unitId from the existing IntValue when there is one, and from `chosenUnit` otherwise.

Copying in place on the view model side only hides the same aliasing. The view model's `oldValue.value = fieldValue.value` branch has to go as well, so the new value is simply put into the map. The null path stays as it is. A test should drive the section view model with changing values. It should check that the visible fields follow those values, that hidden values are not saved, and that an existing unit survives an edit.